The Error screen uses the old helpers for finding the activity's navigator and for filling the empty-state block. The other screens now use one shared set, so Error should move to it too, keeping what it shows and how it navigates.

Today Error gets its navigator through AppUtils.findNavControllerInActivity in showError and fills the empty state through StateViews.show from the states package. The shared helpers the other screens now call are AppUtils.navController, which throws when the activity has no nav host, and StateViews.showEmpty in package s6. That class offers two overloads: one with a button and a String message, and one without a button and a resource message. Probably the old names are going away, so Error has to move with the others or it will not build. Keeping a forwarding alias instead would leave two names for one job.

The behaviour must not change. showError still navigates to R.id.error_fragment with the "error" bundle, and the null, empty or whitespace message still falls back to no_results_err. I need to confirm which showEmpty overload matches the remaining arguments. A test should check that a blank message shows the fallback text, and that the retry button still appears and pops back.